When I repeat a search with the same keyword and type but a different output type, the search screen shows the cached results from the earlier output type instead of loading new ones. Results are only refreshed if a forced load happens. A search with a different output type should count as a different search, so that switching output type always shows matching results.

Right now the cache of search results in App.getSearchParamsManager() is keyed purely by mSearchParams.hashCode(). In loadData, unless mForceLoad is set, a key hit means the stored result is shown straight from memory. After a load finishes, both the params and the result are put under the same hash code. mOutputType is not part of that key, probably because it lives on the fragment and not in SearchParams. So two searches that differ only in output type collide, and the second one reuses the first one's data. I could move the output type into SearchParams and let its hashCode include it, but that touches the params class and whatever else uses it. Instead I'll add a small fragment helper, searchCacheKey(), that returns mSearchParams.hashCode() * 31 + mOutputType.

The lookup, the get, and the store after loading all have to go through that helper. If they didn't, the stored entry would never be found again. The comment about caching in loadData needs updating as well. Entries saved under the old key won't match any more, which is harmless since the cache is only in memory. A distinct key also affects how the params are stored, which presumably matters for the last-name-search logic, so that is worth checking. A test should confirm three things: the same params with two output types produce two loads, a repeat with the same output type is served from the cache, and mForceLoad still bypasses it.